The pet game's canvas keeps its state in static fields whose names say nothing true about what they hold. Pet dirt lives in counterC, health in counterD, the pause menu cursor in nextTarget, the help page number in energyValue, the quit confirmation flag in canContinue, the bath game's images in chairImages. Tests and screen code that read these fields look wrong even when they are right, and each reader has to work out the meaning again. I want every such field to carry a name that matches its role, with game behaviour left exactly as it is.

Today the pause menu test drives the game through fields whose names mislead. It makes the pet dirty by setting GameCanvas.counterC to 300 before calling updateDirtLevel. It checks the pause menu cursor through nextTarget, and it checks help-page scrolling through energyMax and energyValue. It sees the quit and exit confirmations through canContinue and alertPopup, and it measures the bath reward as a change in counterD. To reach a help page it sets ballX, bestStars and alertState. It waits for help text by looking at eventQueue. Read cold, a test that asserts "the page scrolls" by checking energyMax > 0 looks like a bug.

The cause is in GameCanvas. Its statics have names that do not match what they hold. The fix is to rename each field after what the code actually does with it. counterC becomes petDirt and counterD becomes petHealth. ballX becomes petFullness, bestStars becomes droppingCount and alertState becomes petCondition. nextTarget becomes pauseMenuIndex. energyValue and energyMax become listPage and lastListPage, next to textPage and lastTextPage. canContinue and alertPopup become quitConfirmOpen and exitConfirmOpen. eventQueue, which holds the split help text, becomes wrappedLines. The image arrays get names after the game that loads them, so chairImages becomes bathGameImages.

I could leave the names alone and add comments, or keep old aliases. Comments drift, and an alias is a second static that could fall out of step with the real one. A plain rename keeps one field per meaning, and the compiler will flag any reference I miss. Because these are package statics used from several classes, that check covers every caller.

The rename has to reach every user at once. BallShotScreen reads the image arrays and baseY2, and MainMenuTest uses counterD, alertState and bubbleKind. Some layout fields in GameCanvas also get clearer names, such as floorY and the cloud, door, desk and book shape and colour tables. The other callers of these fields still need a look, and I will let the build find them. An import that no longer serves a purpose can probably go too. Nothing must change value, type or start value. state and returnState both keep 120, and the renamed tables keep their contents.

Edge cases are few, because this is a pure rename. Two fields with similar roles must not swap places. listPage and lastListPage must stay apart from textPage and lastTextPage, and the two confirmation flags must not cross over. A mix-up there would still compile but would break a test assertion. Calling updateDirtLevel after setting petDirt has to stay as it is, so the bath entry still opens.

For the tests, the pause menu test should keep every expected value: menu index 0 to 4, state 47 for the pause menu and after help, 23 after resume, 43 for options, 11 after quit, and 110 after exit. The bath reward must stay at least Catalog.choiceCount and below that plus 10. The bath game images must be released after quitting. The help-page test still has to reach states 20 and 22 to 25 with MEAL, CLEAN, BATH, CURE and CALM DOWN. Keeping these same numbers under the new names shows that the rename changed no behaviour.